The Epoxy data-binding models pass hard-coded integers such as 31 to setVariable. Those numbers are only valid for one generated BR table. When variables are added or renamed and the ids shift, a model binds the wrong variable or throws at runtime. The models should keep working when ids are renumbered.

Right now AddressDefaultTitleEpoxyModel_ calls binding.setVariable(31, null) in setDataBindingVariables. It makes the same call in the diff path, but only when the previous model's changeAddressClickListener was non-null. The exception message says 31 means changeAddressClickListener, but nothing in the code ties the number to that name. If the BR table is renumbered, setVariable either returns false, so the bind throws IllegalStateException, or it quietly binds some other variable in the layout. AddressBookItemBindingModel_, SubtitleOneBindingModel, StoreItemModel and other models have the same kind of literals.

I will use the named BR constants from com.portonics.aarong.BR instead of the numbers, so the compiler resolves each id. I will not re-derive the numbers, since that would go stale again. The null binding and the conditional reset stay exactly as they are. Several mappings need care, among them: the CategoryCollectionModel field collectionBanners goes to BR.list, because the layout variable is named list, not after the field. A test should bind each model into its layout and check that no IllegalStateException is thrown.